The button-drawing class that renders one button per index is almost unreadable. The composer type, its skip check, its remember calls, the button call, the click-handler class and the label contents all have short names whose meaning is unclear. Anyone who needs to change a dialog button has to guess what each call does. I want this class written against the real Compose runtime and Material3 text-button API, with meaningful names for the click handler and labels. Behaviour must stay exactly the same: the same codes 1, 0, 7 and 6 per index, the same skip rule, and the same cached click handlers.

Today `ButtonComposable.invoke` switches on `index`. Each branch casts the first argument to `xq0` and checks whether the low two bits of the second argument equal 2 and `composer.E()` is true. If so, it calls `composer.R()`. Otherwise it asks `composer.i(preferencesStore)`, reads `composer.N()`, and compares the result against `qq0.a`. When either says "rebuild", it constructs `new em(preferencesStore, code)` and stores it with `composer.g0`. It then hands the result to `pw.g` along with a label object (`pw.c_2`, `pw.d`, `Launch.r` or `Launch.s`). The logic is the standard Compose skip-and-remember pattern, but nothing in the names says so, and the class doc even refers to "em".

The need is readability rather than a bug. The rest of the UI code is moving to real framework names. The scaffold content class now takes a `NavController` and calls `changedInstance`, `rememberedValue`, `updateRememberedValue`, `getSkipping` and `skipToGroupEnd`, and the new title and back-action classes use `TextKt.Text` and `IconButtonKt.IconButton` directly. This class should match, so the mapping is consistent: `E` is `getSkipping`, `R` is `skipToGroupEnd`, `i` is `changedInstance`, `N` is `rememberedValue`, `g0` is `updateRememberedValue`, and the empty marker is `Composer.Empty`. The local for it becomes a plain `Object`, since the comparison is by identity.

For the button call I use `ButtonKt.TextButton`. The label and composer arguments move two positions later, so the call gains two extra `null` slots before the content. I still need to check the exact parameter order of the Material3 `TextButton` in the version we build against, to confirm where the content lambda sits. I also need to check that the trailing flags 805306368 and 510 still mean "everything after onClick uses defaults" at the new positions. I keep both values unchanged, which only holds if the default mask lines up. That deserves a careful look rather than an assumption. The click handler class becomes `DialogChoice`, and the four label lambdas become `ButtonLabels.ok`, `cancel`, `ok2` and `cancel2`. Those need to exist with the same content the old label objects had, and `DialogChoice` has to keep dispatching on the same integer codes.

I prefer renaming in place over collapsing the four near-identical branches into one helper keyed by a code-and-label table. Each branch is its own composable group with its own remember slot, so keeping the shape identical avoids any chance of shifting slot layout. It also keeps the class a direct reading of what the compiler-style lambda does. The comments get the same renames so they stay accurate.

The edge cases are unchanged and should stay that way. Any index above 2 or below 0 still takes the default branch with code 6. A flags value like 6 (low bits 2) still skips only if the composer reports skipping. A cached handler is reused whenever `preferencesStore` has not changed and the slot is not empty, so the click handler remains the same object across recompositions.

A test should pin down those points. For each index, it should check that the button is built with the right `DialogChoice` code: 1, 0, 7 for indices 0 to 2, and 6 for default, including an index of 3 and a negative one. It should check that clicking triggers that choice's effect on the preferences store. It should confirm that recomposing with the same store does not create a new handler, while swapping the store does. Finally, it should check that each branch shows the expected label.